Blank-string checks in the settings delete-account form, and in several other screens and validators, call a StringUtils helper instead of the Kotlin standard library's string functions that the project already depends on. These calls should use the shared standard-library helpers, so there is one implementation of blank, trim and contains across the codebase.

In SettingsSection the delete-account form shows the error text only when `StringUtils.isBlank` says the error state's value is not blank. The same helper, plus `StringUtils.trim` and `StringUtils.contains`, is called from DurationInputs, StateLambda, ComposeContent and DuplicateValidator. The project already links the Kotlin standard library through Kotlin classes such as `kotlin.Unit`. Keeping a parallel StringUtils means two sources of truth for string semantics.

I'm swapping each call for the `kotlin.text.StringsKt` equivalent, with the same arguments, and adding the import in every file that uses it. That is more direct than keeping a wrapper. The behaviour has to match. `isBlank` must still treat whitespace-only text as blank. `contains(..., false)` keeps case-sensitive matching. A null error value needs a look, because the Kotlin function probably rejects null where the old helper may have accepted it. A test should check that a blank error hides the error text and a non-blank one shows it. Files not covered here still need a search for leftover `StringUtils` calls before the helper can go.